Logging calls across the app go through cryptic entry points such as xc.a_2.a.a and a_2.a.a. It is unclear which call is debug output and which is an error. Call sites should use one readable logger with named levels, so the log output is easy to follow and to maintain.

In OverlayManager.loadOverlays, the decoded list is logged through xc.a_2.a.a("addAllFromDisk $decoded"). The name says nothing about severity. Other call sites use the same unclear calls. There is a .b variant used for the empty-caption skip in the presenter. There is also an .f("TAG") call that sets a tag before each adapter line in AdInitListener. I will route all of these through Logger.FOREST in the logging package. Each call gets an explicit level: debug for the .a calls, error for the .b call, and setNextTag for .f. Leaving each file to alias the old names would keep the confusion in place.

This file only needs the Logger import and the one call rewritten. The message text stays as "addAllFromDisk $decoded", so log output keeps the same content. I still need to check that Logger.FOREST.debug accepts a single string. AdInitListener uses a two-argument form, so the overloads must cover both. Each remaining xc.a_2 and logging.a_2 reference in the other files should also be converted. There is no behaviour to test beyond the code compiling and the debug messages still appearing.